In BiTable, every method that takes an SQLiteOpenHelper names that parameter "databse". The name is misspelled, and it is also misleading, because the object is a helper and not a database. Some methods also use "db1" for the SQLiteDatabase they get from it, while others use "db". This makes the class harder to read and review, and it invites mistakes where the helper and the database get mixed up. Please make the naming clear and consistent across insert, update, delete, query and their private helpers. Behavior must stay exactly the same.

Right now every public override in BiTable, which are insert, update, delete and query, takes a SQLiteOpenHelper called "databse". So does every private method they call: deleteByIds, deleteBySql, countRows, queryUrls and queryRecords. Insert and each of the private methods call getReadableDatabase() on that parameter. The local that holds the result is "db" in most places, but it is "db1" in insert and countRows. Nothing in any of this is wrong as logic. The problem is that a reader sees "databse" and "db" side by side and has to stop and work out which one is the helper and which is the open database.

The fix I want is a pure rename. The helper parameter becomes "helper" everywhere, which matches its type. The SQLiteDatabase local becomes "db" in every method, so insert and countRows line up with the others. I considered shorter or type-echoing names such as "openHelper" or "dbHelper". I prefer "helper" because it reads cleanly in call sites like helper.getReadableDatabase(), and it can't be confused with "db". I'm also leaving getReadableDatabase() in place even in insert and the delete paths, where getWritableDatabase() would state the intent better. Changing that is a behavior change, and this task is explicitly not one.

Parameter names in Java are not part of a method's signature. Renaming them on the @Override methods therefore doesn't affect the ResolverFilter interface or any caller. The interface declaration may still use "databse" too. That is worth a look for consistency, but it doesn't have to change for this to compile. Inside delete and query, each forwarding call has to pass the renamed parameter: deleteByIds, deleteBySql, queryRecords, queryUrls and countRows. I have to catch every reference, since a missed one simply won't compile. That makes the compiler a reasonable check here.

I'm keeping the existing comments and the quirks they describe exactly as they are. In insert, a non-null value that isn't a StrategyRow throws ClassCastException outside the try. In deleteByIds, a null id list clears the table, and an empty list produces a caught error. deleteBySql ignores tableName and appends the raw sql after the ORDER BY. countRows returns 0 both for "no match" and for failure, and it treats an empty url as "count all". None of that should move. The column mapping in insert also stays untouched: url from eventId, strategy from schedule, appender from maxCount, json from data.

For edge cases, the main risk in a mechanical rename is shadowing or accidental capture. In countRows, for example, there must be no other "db" in scope once "db1" becomes "db". The same goes for insert, where "db" is declared inside the try. The cursor variables and the try/finally structure don't change, so resource handling stays the same.

Testing-wise, the existing behavior is what a test should pin down. Insert a StrategyRow and read it back through query with isQueryRecords, checking that the fields round-trip. countRows should give the right count with and without a url. queryUrls should return the distinct urls. deleteByIds should handle a specific list and also clear the table when given null, and deleteBySql should work with a "limit" clause. If those pass unchanged before and after, the rename is proven to be behavior-neutral.